The repository's local query chain calls the reactive operators by the unclear names `g`, `d` and `h` instead of the RxJava API names. The code is hard to read and probably does not build against the library. It should use the standard operators and keep the same threading and result.

Today the local read wraps `FieldReferenceCallable` in `Maybe.fromCallable`, then chains `g(Schedulers.io())`, `d(Schedulers.computation())` and `h()`. From the arguments these probably mean subscribeOn, observeOn and toObservable. I'm replacing them with `subscribeOn`, `observeOn` and `toObservable`, in the same order, so the query still runs on io, results arrive on computation, and the Maybe becomes an Observable. An empty Maybe should still give an Observable that completes with no items. The same renaming is needed across the other repositories, sources and activities that use these short names, including `c` to `map` and `m`/`j`/`k`/`a` to `subscribeOn`/`observeOn`/`subscribe`.

The remote side builds `new ObservableCreate<>(subscribe)` and assigns it to `Observable<List<FieldCcContentReference>>`. `CachedListSubscribe` is probably a raw or loosely typed `ObservableOnSubscribe`, so the diamond likely infers the wrong type argument. I'm using the raw `ObservableCreate` here, accepting an unchecked assignment rather than changing the source class's signature. `LiveScoresRepository` needs the same fix. A test should check that the local Observable emits the query list once and completes, and that it emits nothing when the query finds no rows.